The weak-reference fragment handler base class lives inside the app's own base package, so it can't be reused by other modules. It should be moved into a shared template package, and every fragment's inner handler should be updated so the app still builds and dispatches messages as before.

Each fragment here, ClassWorkFragment included, has an inner handler that extends AbsBaseFragmentHandler from the app's base package and overrides onMessageExecute(fragment, msg) to switch on msg.what. In this fragment, SET_TIME calls setButton with the message's Integer. The handler base class is moving to com.eltalix.template, and in that version the abstract hook is named handleFragmentMessage. So the import has to change, and the override has to be renamed with the same parameter types. Otherwise the subclass no longer implements the abstract method and won't compile. Keeping @Override means a missed rename fails at compile time instead of silently never being called.

The switch bodies stay exactly as they are. The same two edits go into every fragment handler: VideoList, Login, LiveOrder, Album, VideoChat, Personal, VideoReward, VideoLive and StudyMain. A test should check that a SET_TIME message still reaches setButton on a live fragment.